The prize info dialog doesn't build against the libraries it uses. It calls the dialog builder, the list layout manager and the prize image view through unclear one-letter methods such as `a(...)`. It also types the image loader as `com.a.c.a.h`. The related adapters and home screen have the same problem. The dialog should build, open, list prizes and load the grand-prize image exactly as before.

Today the dialog inflates `dialog_prize_info` and builds the `AlertDialog` with `.a(prizeView).a()`. It sets the `LinearLayoutManager` orientation with `manager.a(1)`. For grand-total types other than "M" and "P", when an image is set, it loads the image through `prizeImage.a(...)` using a loader typed `com.a.c.a.h`. None of these names says what it does, and they probably don't resolve against the real AndroidX and Volley APIs. The intent of each call is clear from context, so I'll map them to the public methods: `setView(...).create()`, `setOrientation(1)`, Volley's `com.android.volley.toolbox.ImageLoader`, and `setImageUrl(url, loader)`. I'll keep the literal `1`, since that is the vertical orientation the list already used. The flow stays the same: show before filling, then the RecyclerView setup, then the image condition.

This only works if `RequestManager.imageLoader` is really a Volley `ImageLoader`. The image view class also needs to expose `setImageUrl`. I still need to confirm both. The sibling adapters (`PrizeInfoAdapter`, `ContentAdapter`, `SportsAdapter`) and `MainHomeActivity` use the same loader type, so they need the same renaming in the same pass. Otherwise the build stays broken.

A test should confirm three things. The dialog opens with a vertical prize list. The grand-prize image is visible and requested for a type like "C" that has an image URL. The image is gone for "M", for "P", and when no image is set.